The back-button icon code in lorritia calls the Material icon composable through an opaque name, w.t1_2.b, which hides what is being drawn. The same pattern recurs across the icon lambdas. I want these calls to name the real Compose Material Icon API, so the code is readable and easier to maintain.

Right now BackIconContent imports w.t1_2 and, when the composer isn't skipping, calls t1_2.b with the back vector from c2.a_2.h(), the "Back icon" description, 0L, the composer, 48 and 12. What that call does is unclear from its name alone. The same call sits in the sibling icon lambdas, BackIcon, the login BackIconContent, EmailIconContent, DateIconContent, AddIconContent and NameIconContent. Those are being moved to androidx.compose.material.IconKt.Icon, so this file should follow for consistency.

The fix is a plain rename. I swap the import for IconKt and call IconKt.Icon with exactly the same arguments. The skip check on the low bits of o1 stays unchanged, and so do the c2.a_2.h() vector source and the return of Unit. I leave c2.a_2.h() as it is, because the lines I'm touching give nothing that says what it really is. Behaviour shouldn't change at all, so a test only needs to confirm that the back icon still renders with the content description "Back icon".